The zero-amount bind-card activity no longer lines up with the shared cashier code it calls. Several calls still use explicit getter and setter methods, two utility functions are called with the object passed as an argument, and the payment log entries are built with argument names (`t_cta_click`, `error_message`) that do not match the log bean's fields. The activity should use the shared APIs in their current form so the module builds again. Nothing the user sees should change, and the log entries should still record the activity tag and the same message text.

The activity reaches into several shared objects. It writes the merchant id with `CashierDataCache.setMerchantId`. It writes the page url, the submit result and the supported cards through `setPageUrl`, `setSubmitResult` and `CashierConfigBiz.setSupportedCards`. It reads data back through `getSupportedCard`, `getSubmitResultRedirectBean` and `getSubmitResultPriceInfo`. The sibling add-card fragment and `AddCreditCardActivity` are moving to property syntax for some of the same members, for example `CashierConfigBiz.supportedCards = vm.supportedCard`. That strongly suggests these are ordinary Kotlin properties on the shared side. The method-style calls should therefore become plain property reads and assignments.

The log entries are the second mismatch. Each `LogPaymentMessageBean` here is built with named arguments `t_cta_click` and `error_message`, and it is unclear why those names were ever used. Other call sites, such as `CheckoutPay`, are settling on `message` and `file_name`, with `sdk_type` where relevant. I'll build all three beans in this activity the same way, with `file_name = ZeroBindCardActivity.TAG` and `message = ...`. These are the empty-url case in the web-url loader, the dialog exception handler and the WebView result logging. The Chinese message strings stay exactly as they are, so log content is unchanged and only the fields the tag and message land in are corrected.

The third mismatch is style. `isInvoiceStatusFailed(status)` and `getErrorMessage(urlPayResult)` look like extension functions now, judging by `mSupportedCards.isLianlian()` in `AddCreditCardActivity`. So they become `status.isInvoiceStatusFailed()` and `urlPayResult.getErrorMessage()`. One edge case needs care. The comment says the status may be empty, so I need to confirm the receiver type of `isInvoiceStatusFailed` accepts whatever nullability `status` has. Otherwise the call needs a safe-call with a sensible default. The branch order stays the same: "Created" first, then success with a non-failed status, then error code, then the generic failure.

I'm deliberately not restructuring anything beyond these call sites. Ordering matters in two places. The page url and merchant id must be set before `postCheckout()`. The submit result must be stored on the view model before `mPayHelper?.startPay`, because `loadWebUrl` later reads the redirect bean and price info from it. Replacing the setters with assignments keeps both orderings intact. Adding new wrapper methods to keep the old call shapes would also work, but it would duplicate API surface that the rest of the module is dropping, so I'd rather align with the properties.

Other parts of the module are moving at the same time. The Lianlian add-card fragment drops the `trackError` argument from `validateCreditCardsNumber`. `CardInfos.Builder` and `LogPaymentMessageBean.Builder` use unprefixed setter names. `jsonToForm` becomes a top-level function. None of that touches this file, but any other caller of these APIs that isn't being updated needs a look, or the build will still fail elsewhere.

For tests, the main thing to pin down is that the logged bean for the empty-url path and the WebView result path carries the activity tag in `file_name` and the expected text in `message`. The "Created", success and failure branches of the WebView result should still route to `popResult`, `paySuccess`, `dealErrorCode` and `payFailure` exactly as before, including when status is null. A test should also check that `CashierConfigBiz.supportedCards` holds the view model's supported cards after checkout succeeds.